In playCachedUrl, the local names for the data source factory and the progressive media source factory (prevFactory, theirMediaSourceFactory) are unclear and say nothing about their roles. This makes the cached-playback setup hard to follow for anyone reading or maintaining it. The names should state what each object is, and the inline comment should match. Playback behaviour must not change.

Right now playCachedUrl builds a CacheDataSource.Factory and stores it as prevFactory. It then wraps that factory in a ProgressiveMediaSource.Factory together with a DefaultExtractorsFactory and stores the result as theirMediaSourceFactory. Neither name says what the object is. "prev" reads like a leftover from an earlier step, and "their" is unclear. The Chinese comment that calls this the factory that turns on cached playback repeats the awkward name. I plan a pure rename: cacheDataSourceFactory for the CacheDataSource.Factory and mediaSourceFactory for the progressive factory. I also update the comment and the createMediaSource call so they use the new name.

I don't want to pull the factories out into helpers or otherwise reshape the function. That would widen the change beyond readability, and the Koin-backed cache setup should stay exactly as it is. Both names are locals, so nothing outside this function refers to them. Behaviour stays identical: the same cache, the same extractors, and the same single-element source list are passed to the player. No new test is needed beyond the build compiling and any existing playback checks still passing.